The contacts search watcher stores its contact list view in a field named `a`. That single-letter name says nothing about what the field holds, so the filtering code is harder to read than it should be. The field should have a descriptive name and behaviour should stay exactly the same.

Right now `ContactSearchWatcher` keeps the `ContactListView` it was built with in a public final field called `a`. On each text change it lowercases the query and passes it through `SearchListener.unaccented`. It then calls `filter` on every section in `a.adapter.sections` and finishes with `a.adapter.notifyDataSetChanged()`. The logic is fine; only the name hides what is going on. Sibling classes such as the permission click listener and the sections consumer and loader have the same kind of field, so I'm renaming them all to match. In this class the field becomes `contactListView`, which is also the constructor parameter's name.

Because the field is public, anything outside the class that reads `a` on this watcher would break. I still need to search the project for such uses and update them. Nothing about the filtering should change: the same sections get the same lowercased, unaccented query, and the adapter is refreshed once per change. A test can type mixed-case, accented text and check that each section receives the normalized query and that the adapter is notified.